The binding-inflation test only covers some of the app's view bindings. The old settings activity, album item and find fragment layouts are never inflated under test, so a broken layout or binding for those screens would go unnoticed. They should be covered too.

In MediaActivityTest, bindingsInflateTheirLayoutsAndTargetsRunTheirClosures walks a fixed array of binding classes. For each one it reflectively calls the static inflate(LayoutInflater) method with LayoutInflater.from(host) and asserts that getRoot() is non-null, using the class name as the message. Any binding left out of that array is never inflated here. SettingActivityOldBinding, AlbumItemBinding and FindFragmentBinding are left out, so their layouts get no check.

The simplest fix is to append those three classes to the existing array. The loop already handles any binding that has the standard single-argument inflate, so I add no new test method and no per-class code. I should still check that all three really expose inflate(LayoutInflater) and inflate cleanly against host. A missing method would throw NoSuchMethodException. A layout that needs a parent or custom views might fail to inflate. Either way the test would fail, which is the point.